The home screen fragment compiles with a pile of avoidable warnings and is hard to read. Types in the project's own packages are written out fully qualified everywhere: the base fragment, the presenter, and the home and work list views. View lookups are followed by manual casts. One lookup even carries a suppression saying the cast can never succeed, which is misleading. Please tidy this code so it uses plain type names and typed view lookups, with no redundant casts or stale suppressions. Nothing the user sees or does on the home screen should change.

Right now HomeFragment spells out every in-project type by its full package path. The superclass is written as com.cyroren.nodraw3d.ui.fragment.BaseFragment parameterised with com.cyroren.nodraw3d.presenter.MainPresenter. The same long form appears when the presenter is built in onCreate and on the lazily created mHomeListView. It also appears in createHomeListView and createWorkListView, for both their return types and their constructor calls. The noise hides what the class actually does and makes the signatures wrap awkwardly.

The view lookups have their own problems. In onCreateView, mMainView is filled by calling root.findViewById(R.id.mHomeFrame) and casting the result to FrameLayout. That line carries a CAST_NEVER_SUCCEEDS suppression, which is confusing because the cast does succeed at runtime. The suppression was probably there only to quiet the compiler about the cast. The vibration switch code is worse. It asks for a plain View and then casts it to SwitchCompat, and it does this twice: once to set isChecked and once to attach the checked-change listener.

My fix is to write the short names and let imports carry the packages. I also want the generic findViewById to produce the typed result, so no cast is needed afterwards. For mMainView I can drop both the cast and the suppression. Type inference should then take the target type from the declared type of mMainView, which is probably FrameLayout or a supertype, but I need to confirm that. For the switch I ask for SwitchCompat directly. I considered going further and reusing the vibration local for the listener instead of looking the view up a second time. I am not doing that here, because I want this pass to be purely cosmetic. The second lookup returns the same view, so either form behaves the same.

The risk in shortening names is resolution. Each short name, whether BaseFragment, MainPresenter, HomeRecyclerView or WorkRecyclerView, must resolve to the same class the full path named. I need to check the import block and add any import that is missing. I also need to make sure no other import brings in a different class with the same simple name. A collision would be easy to miss with presenters or base fragments from libraries. The suppression on the class itself covers unused members and similar things, and it stays as it is.

The same kind of cleanup belongs in the neighbouring adapters. In HomeAdapter, the "more" button listener can rely on the smart cast from the surrounding activity is MainActivity check instead of casting again. The NativeAdWrapAdapter builder result no longer needs a cast to RecyclerView.Adapter. That only compiles if activity is a stable value and the builder already returns a compatible adapter type, and both are worth a glance. In UserWorkAdapter, the cast of rv to GridRecyclerView can happen inline where the grid is read, and the context can come straight from rv. The ItemImageView lookup no longer needs a cast to ImageView. The previewLoader temporary can also go, which is fine as long as nothing reassigns previewLoader while the click is being handled.

This is a refactor, so a test should pin down that nothing moved. The project must build cleanly, without the cast warnings these spots produced before. The home screen should still inflate, with mMainView found and the toolbar set as the support action bar. The home and work lists should be created, with the work list keeping its id and tag. When hosted by a live MainActivity, the vibration switch should still show the current setting and update isVibrationEnabled when it is toggled.